The main-looper message logger imports `stdlib.Lazy`, `stdlib.LazyKt` and `text.StringUtils`, packages whose purpose is unclear. It should rely on the Kotlin standard library instead. Its behaviour must not change: a dump is scheduled on dispatch start, cancelled on dispatch end, matching is case-sensitive, and null lines are ignored.

`LooperMessageLogger` uses `stdlib.Lazy` and `stdlib.LazyKt` for its tracer, and `text.StringUtils` for substring checks. Its `println` calls `StringUtils.contains(x, dispatchStart, false, 2, null)`. The trailing `2, null` is a default-argument calling form, and all it really passes is `ignoreCase = false`. Other code is moving to `kotlin.Lazy`, as `ValueLazy` and `ProducerLazy` now do. I want this class on the same standard types so its lazy values work with those implementations. So I switch the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.text.StringsKt`.

For the check I call `StringsKt.contains` with the three arguments (text, needle, `ignoreCase` false). There is no need to copy the default-mask form, because passing the flag explicitly is clearer and behaves the same. I should not confuse this with the new `utils.StringUtils`; that one only offers `isNullOrStringOfNull`.

Two behaviours stay as they are. Null lines are still skipped. A line that contains both markers still schedules a dump and then cancels it. A test should pin down the following:
- a start line calls `scheduleDump`
- an end line calls `cancelDump`
- null does nothing
- a different-case marker does not match
- a line with both markers ends up cancelled